The More screen has rows for changing the password and emergency unlock. But the lock users and lock authority screens cannot be reached from it. A user who wants to see or add the people who may open a lock, or check their term of validity, has no way to navigate there. Tapping those rows on the More screen should open the matching screens.

MoreActivity keeps ConstraintLayout fields for the change password and emergency unlock rows. It looks them up in its setup and registers itself as their click listener. onClick switches on the view id and starts ChangePasswordActivity-style screens, for example EmergencyUnlockActivity. The layout probably already has rows with ids lock_users and lock_authority, but nothing looks them up or listens to them, so tapping them does nothing. The fix follows the same pattern. I add two fields, find them by R.id.lock_users and R.id.lock_authority, and set this as the listener. I add two cases to the switch that start AddUserActivity and LockAuthorityActivity. A separate listener per row would be possible, but the single switch is how the class already works, so I keep it. I should still check that both ids exist in the More layout, or findViewById returns null and the setup crashes.

The tests currently start AddUserActivity and LockAuthorityActivity directly, so they would pass even with no way to reach them from the app. I change them to go through the More screen. A fromMore helper in AppTest opens MoreActivity from Main2Activity, clicks the row, and expects the next activity. The users, add-user and authority tests then pin down that each row opens the right screen.